The tracking SDK installs its own process-wide crash handler when the app under test starts, and it stays after AppDriver shuts the app down. Later tests then run with that handler still in place. Shutting down should put back whatever handler the process had before, so each test starts clean.

AppDriver already captures the process-wide state the app changes. It saves the default ProxySelector when it is built and puts it back during shutdown, after platform.stop(). It then clears the jalrano.base_url property and resets the default event bus. The default uncaught-exception handler is not handled this way. The tracking SDK's crash handler replaces the JVM default, and on a real device it would go away with the process. In the test JVM it lives on, so an uncaught exception in a later test would probably go to a handler tied to an app that has already stopped.

I'll follow the ProxySelector pattern. I save Thread.getDefaultUncaughtExceptionHandler() in a field when AppDriver is built, before the app runs, and set it back during shutdown next to the proxy restore. The saved value may be null, which is the usual JVM default, and setting null back is valid. JalranoClientTest also starts the client directly, so its @After needs the same save-and-restore. A test should check that after shutdown the default handler is the same object it was before the driver was created.